Reading a row from DbUtil query results means casting each row to a Map at every call site. The casts clutter the code and cause unchecked-conversion warnings. Rows should be readable by column name directly, with no casts and the same lookup results.

Right now CreateQueries reads the database id by taking the first row from DbUtil.getQueryResult, casting it to Map<String, Object>, and reading "bdi_attrib_1767". The S3 credential lookup does the same with DbUtil.querySQL and "bdi_attrib_3000". The casts are only needed because the row type was untyped. Utils and LoadData repeat the pattern, so the fix probably goes with giving those DbUtil methods an element type of Map<String, Object>. That signature needs a check before I rely on it. Once the element type is typed, I'll call get(0).get(...) directly at every site instead of wrapping the calls in a helper.

Behaviour should not change. An empty result still fails on get(0), and a missing column still fails on toString in the database id lookup, just as before. The (String) cast on the credentials value stays, because the map's values are Object. I also need to check whether the Map import in this file is still used, as it was in LoadData. A test should confirm the code compiles without unchecked warnings and that both lookups return the same values as before.